Searching saved web logins by title does not work as intended. Titles are stored encrypted, and the search compares an encrypted query against encrypted titles with a "contains" match, so partial or case-differing titles (for example a login titled "Site" when filling for site.com) are never found. Search should match when either the title contains the query or the query contains the title, ignoring case.

Right now `WebAccountSearch.search` encrypts the query with `cacheStore.encryptText`, binds it twice into `SEARCH_QUERY`, and relies on SQL `like` with `collate nocase` in both directions. That only behaves like a text match if encrypting a fragment yields a fragment of the encrypted title, which probably does not hold, and case folding on ciphertext means nothing. At best an exact title whose ciphertext happens to be identical matches. So the comparison has to happen on plaintext. Encryption happens on the app side, so SQL cannot compare plaintext. I will select every `WebAccount` row still ordered by `createdTimeMillis asc`, keep the existing `decryptSettings` map, and then filter with `contains(query, true)` in both directions. `RoomSQLiteQuery.acquire` then takes 0 arguments and nothing is bound.

Loading all rows costs more than an indexed query, but a personal vault is probably small, and the cancellation signal still applies. A blank title would contain-match any query, which probably deserves a look. `AppAccountSearch` has the same flaw and needs the same treatment. A test should store a login titled "Site" next to one titled "site.com" and check that a site.com form offers both.